The generated MembersInjector classes for screens that get a PlayoUserManager injected carry no metadata tying each static injectUserManager method to the field it sets. Tools that read this metadata cannot link the method to its field. Each of these methods should record the fully qualified field it writes.

In PaidActivityBottomSheet_MembersInjector, injectUserManager is a static method that writes instance.userManager directly. Its doc comment already says the field must stay non-private and reachable from this package. Nothing on the method itself names the target field, so anything that relies on Dagger's field-signature metadata has nothing to read here. The same gap probably exists in every sibling injector for fragments, sheets and dialogs that hold a userManager, so all of them need the same fix in this pass.

I'll add dagger.internal.InjectedFieldSignature to each of these methods. Its value will be the declaring class's fully qualified name plus ".userManager", which for this file is "com.daldevan.playo.modules.playoactivity.ui.create.PaidActivityBottomSheet.userManager". The method bodies and signatures stay the same. The string has to match the real package and class exactly, or the link is silently wrong, so a test should reflect over each injectUserManager method and check that the annotation value names an existing field of that class.